In TimePeriod, hasElapsed and the nanoTime-based millisecond helper compute a value into a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern. The methods should return their expressions directly, with no change in behaviour.

hasElapsed takes the result of TimePeriod.elapsedSince(prevUpTimeMS), compares it with minDurationMs using >=, stores the boolean in a final local and returns it. The uptime helper reads System.nanoTime(), divides it by 1000000, stores that in elapsedTimeMs and returns it. Neither local is used for anything else, so they are only noise. I could have kept the names as documentation, but the method names and the existing nanoTime comment already say what the values mean. Keeping elapsedSinceMs as a local in hasElapsed also still explains the comparison.

Returning the expressions directly keeps the semantics exactly the same. The >= boundary stays, so an elapsed time equal to minDurationMs still counts as elapsed. The integer division by 1000000 still truncates. No callers need to change. Any existing tests should still pass. A test worth having checks that hasElapsed is true exactly at the boundary and false just below it.